The "praise on me" checkbox in the comments record settings changes the same online/offline setting as the "comment on me" checkbox, so whichever box was changed last decides the mode for both lists. Each list should follow its own checkbox independently.

Right now, in the settings activity's onCheckedChanged, both cb_comment_onme and cb_praise_onme call AboutController.setCommentOnMeModle. A checked box stores false, which means offline, and an unchecked box stores true, which means online. PraiseOnMeFrag's refresh path then decides between CommentController.getPraiseListByCuid and the locally stored string by reading getCommentOnMeModle. So the praise list is driven entirely by the comment setting, and the praise checkbox simply overwrites it.

I'll give praise its own stored mode. The praise checkbox case writes it through a praise-specific setter, and PraiseOnMeFrag reads it through the matching getter. I need to check that AboutController provides this pair, and add it if it doesn't. The key should be distinct from the comment one, and its default should follow whatever default the comment mode uses. That way a fresh install doesn't silently switch the praise list offline. The comment box and the comment fragment stay on the existing setting. I'll update the comments in both places so they no longer describe a shared setting.

A test should set the two boxes to opposite states. It should then confirm that each getter returns its own value, and that the praise fragment picks the online or offline path from the praise value alone.